In the payment sheet, if a saved card is shown as the default and the user picks Cash instead, the choice does not hold. When the card list is bound again, for example after a refresh, the card row turns checked again and the stored payment type goes back to "Card". The request is then posted as a card payment rather than cash. The user's pick should stay in place across rebinds.

Today, onBindViewHolder treats every non-cash row the same way on each bind. It calls setChecked(true) on is_default, makes that row lastChecked, and writes "Card" into UserDataSource's card type. So any rebind of a card row, such as after notifyDataSetChanged, undoes a Cash choice made earlier in the click listener. The real cause is that the adapter keeps no record of which row is selected. The view state is rebuilt from nothing on every bind. I'll keep a selectedPosition field that starts at -1. The first card row bound claims it and sets "Card" once. After that, only the row at selectedPosition is checked and becomes lastChecked. The click listener records getAdapterPosition() when a row gets checked.

I'm not keeping the old per-bind write with a guard in front of it. The selection has to live in the adapter, not in the recycled views. I'll also make the card type icon visible again on card rows, because holders are recycled. It's worth checking whether the cash row hides that icon and how unchecking affects selectedPosition. A test should add a card, pick cod, force notifyDataSetChanged, confirm, and assert that payment_mode is "cod".